The PGWB chart crashes whenever a month in the range has no data points. Grouping duplicate points reads the first element of the month's list, so an empty month throws instead of being drawn. An empty month should simply plot no points, and the months around it should still render normally.

In the loop that walks the points, when i reaches nSize-1 the code calls groupSDData on mSDDataModelM to store the final month. The existing comment admits an empty list stores nothing. The Javadoc on groupSDData says it sorts by x, sorts each run of equal x by y, and counts distinct (x, y) pairs, and that an empty input throws on get(0). The counting logic seeds its comparison from the first element, so an empty month has nothing to seed from.

I want the fix inside groupSDData, not at each caller. I check mListsize right after computing it, and if it is zero I return the freshly allocated, empty mSDDataModelList. That way every caller, including the final-month path, gets an empty result for an empty month without its own guard. A one-element list still goes through the normal path. I update both comments so they say an empty month gives no entries. A test should pass an empty list and expect an empty result with no exception, and should confirm that one-element and duplicate-point inputs still give the same counts as before.